Two spots in WuFuView carry needless temporaries. The bitmap rotation helper stores its result in a local only to return it on the next line. onLayout first reads the layout params into one variable, then casts it into a second. We want these spots simplified for readability, with no change in behavior.

The rotation helper builds a Matrix, calls postRotate with the angle, creates a rotated Bitmap into a local named rotaBitmap, and returns it. The local adds nothing, so I can return the createBitmap call directly. In onLayout, getLayoutParams() goes into a plain ViewGroup.LayoutParams named para, and that is then cast to MarginLayoutParams as mpara just to read topMargin. I can do the cast inline into one well-named variable, layoutParams, and read topMargin from it.

Behavior has to stay identical. The cast can throw the same way as before if the parent supplies params that are not margin params, and reading topMargin could fail on null if onLayout ever runs without params. I'm keeping that exactly as it is rather than adding guards, since this is purely a readability cleanup. The logging and the later layout math are untouched. Nothing outside this file should need to change, and no new test is needed beyond confirming the view still lays out and rotates as before.